The calendar's date strip misbehaves near the ends of the list. If the chosen date falls after every entry, the strip jumps back to the start instead of the last entry. If the date is among the first five entries, or the list has fewer than six, the strip comes up empty. The week and month views also rarely show their "last/next week" or "last/next month" style labels, because they only match on certain days. The strip should always show a window around the right entry, and those labels should appear whenever they apply.

The index search walks `al` and counts entries that fecha does not precede. Per its comment, it gives -1 when fecha precedes everything. When fecha follows every entry, though, the loop just ends and control leaves the try block, and the comment says that case yields 0. A date past the end therefore lands on the first entry. Returning `i - 1` after the loop gives the last position, and that matches the "last entry not after fecha" meaning the comment already states.

`InicialiarDiasParaMostar` runs two loops, from `index - 5` up to `index` and from `index` on. With an index below 5, the first `al.get` gets a negative position and throws. The catch then leaves `DiasParaMostar` empty and `indiceDiasParaMostar` at -1. I could special-case short lists, but clamping both starting points with `Math.max(..., 0)` is enough: early entries just show fewer items before them. `indiceDiasParaMostar` still counts only the items added by the first loop, so it still points at the selected entry. A test should pin this down. A date of 2026-09-10, the second month, should give a window of six whose selected entry is 2026-09-01.

In `FechaEscrita`, modes 1 and 2 compare fecha with today shifted by a week or a month, using `MismoDia`. The week list probably holds Mondays and the month list holds first days. So the labels only match when today is itself a Monday or the first of the month. I move `cal` back to this week's Monday, or set it to day 1, before shifting. On a Sunday the walk goes back six days. Because the month label may now depend on the run date, the UI test that hard-codes "Diciembre del 2026" should compute the expected text through `FechaEscrita` instead.